The crash file upload silently carries on when the configured upload URL is invalid, or when the server returns a key different from the pending crash file's key. It only reports the problem. Both cases should fail the upload so callers can tell it went wrong and keep or retry the crash file.

Right now `upload` in `CrashFileUploader` calls `k.a(...)` with a message when `url.toHttpUrlOrNull()` returns null, and then returns. It does the same when `keyUploader(pending, token, budget)` yields a key other than `pending.key`. What `k.a` does is unclear, but the comment says a mismatched key "is only reported, not thrown". So `upload` completes normally on both paths, and a caller probably treats the crash file as sent. I'll switch both to Kotlin's `error(...)`, which throws `IllegalStateException` with the same messages. That drops the `okio.k` import and the early `return`, and I'll update the comment to say a mismatch fails the upload.

Callers of `upload` now see an exception in these two cases. I still need to check how they handle it: whether the pending file is kept for retry and whether the budget logic copes. Tests should pin down that an invalid URL throws before any request is built, and that a key mismatch throws with the "Unexpected uploaded crash file key" message. A matching key should still return normally.